Link downloads are half-wired into the rest of the app. In a shared link's detail page, file rows show the name with the sender's folder attached rather than just the file name. Once a link download finishes, its record does not say where each file was saved on this device. So the transfer history cannot show it properly (sender, file count, size), and deleting the record does not remove the downloaded files. File rows should show bare names. Finished link downloads should appear in history with sender, count and size, and deleting one should also delete its files.

Today the link detail test checks that two file rows appear in `rcv_list_show`. It never checks what those rows say. `MyLinkInfo`'s file `getDisplayName` returns the raw `name`, which can carry the sender's folder, so it should pass the name through `PathUtils.getFileName`. The test should compare the two `tv_detail_name` texts as a set of "a.txt" and "b.txt", because the row order is not something I want to depend on.

The bigger gap is the stored record. The finished link download is saved as type 1005, status 6, with the `MyLinkInfo` JSON as `info`. Its `upload_files` entries still hold the sender's names. `TransferPresenter`, which collects paths to delete, only reads `TaskInfoResponse.data.files`, and it only accepts absolute names with status 3. I could store a separate list of local paths. Instead I'll give the file entry a `setName` and have the download code overwrite each name with the local output path. The presenter can then fall back to parsing `upload_files` as `TaskInfoResponseFileInfo[]`, since the fields match. That keeps one JSON shape. Whatever stores the record probably also has to set each file's status to 3 so the presenter's filter accepts it; I still need to check that. `TransferListFragment` also needs a branch for `upload_files` that reads the sender name, `files_size` and the file count. `files_size` is a string, so parsing it assumes it is numeric.

In this test I'll check that each stored `upload_files` name equals the path of the matching file in the test's output map, looked up by base name. That pins down that the names were rewritten to where the files actually landed. `RecordJobsTest` separately covers the history row and deletion of a 1005 record's file.